A place-detail lookup can end silently. If the service replies with a status the request doesn't recognise, the listener gets neither onSuccess nor onError, and callers wait forever. Any unrecognised status should reach the listener as an error that carries the status text.

Right now handleResponse parses the reply into a GooglePlaceDetail and branches on getStatus(). "OK" and ZERO_RESULTS go to onSuccess, and the listed denial-type statuses go to onError with code 2 and a fixed message. The last else only breaks out, so any other status, for example one the service adds later, notifies nobody. The comment even admits that neither callback runs.

I'll replace that break with a call to listener.onError(2, status), using the same code 2 as the other error branches and as the transport failure path in PlaceRequest.execute. Callers then get one consistent error shape without my having to list every status. I'll update the comment to match. Control then falls through to the default case, which only breaks, so nothing else changes. ZERO_RESULTS still goes to onSuccess, so listeners must keep checking the status. A test should feed an unknown status and assert that onError fires once, with code 2 and that status string, and that onSuccess is never called.